Browse tests that sign in to a paid account cannot tell which account they got. The helper picks a random email and throws it away, so a test cannot later act on that same account through the control API. Tests need that email.

Right now `signInPaid` in `BrowseStand` builds a random email of the form "u" plus eight characters of a UUID at example.com. It creates the account through `control("accounts", ...)` and gives it a subscription with `control("subscription", ...)`. Then it logs in with a catalog client and stores the session tokens via `DeviceInfo.update`. The block returns whatever `DeviceInfo.update` returns, so the email exists only inside the helper. A test that wants to change or inspect that account afterwards, for example by sending further control calls keyed by email, has no way to refer to it.

The simplest fix is to have the helper return the email as a `String` from the `runBlocking` block and declare the return type. Existing callers that ignore the result keep working. I'm not changing how the account is made or how the session is stored. Other tests probably start using the returned email, so those need a look. What matters to check is that the value returned is the same email that was registered and signed in.